In the playlist-expanding path of Radio97586_PlaylistManager, the flag that decides whether to save after expanding sits in a temporary called b1, which says nothing about what it holds. Readers should be able to see at once that it records whether saving was requested, without any change in behaviour.

Right now the code declares a mutable boolean b1 as false. It sets b1 from EXTRA_SAVE_AFTER_EXPANDING only when the filename is not the empty string, then copies it into the final saveAfterExpanding. The name b1 hides what it means. A sibling playlist manager is getting the same kind of cleanup, with resId, resId2 and so on becoming filesResId, titlesResId and the like, so I'm keeping the naming consistent. I'll call it saveRequested, because it holds the caller's request before it becomes the final flag.

I'm deliberately not restructuring the code, for example by folding it into one conditional expression. That would touch more lines than the rename needs. The existing comment notes that a null filename still passes the empty-string test, so saving can be requested and then fail in savePlaylist with ERROR_SAVING. That stays as it is, since this is a rename only. Nothing outside this block refers to the local. Existing tests should pass unchanged. If anything is pinned down, it is that saveAfterExpanding still follows the extra for a non-empty filename and stays false for an empty one.